Most of the mod's player-facing text reads like placeholder keys instead of sentences. Examples are "Locked: 11", "Rank prefix Hero", "Cast: R", "Cheats required", "Mana restored", "Show spell: Enabled" and "Client settings". These show up in the HUD, action bar, chat, command feedback and config screens, and they make the mod look unfinished and hard to understand. Every such string should be proper, consistent English. Messages should be full sentences, screens and buttons should be title-cased, toggles should read On/Off, and values should carry units such as "60s" or "0%". The client tests should check the new wording.

Today the client tests in this class check visible text that is clearly raw. Opening the grimoire too early gives "[actionbar] Locked: 11". The HUD draws "Rank prefix Hero", "[1/1] Magic prefix Aether Walk", "Aether walk:" and a "Cast: R" hint. The config hub has buttons labelled "Client settings", "Edit hud", "Grimoire scale", "Client reset" and "Title chances save". Toggles read "Enabled". Permission failures say "Cheats required", and the restore command prints "Mana restored". The tests drive the UI by clicking labels and reading HUD lines by their text, so the wording is part of what they check.

The cause is the English text itself, which is probably the language entries behind these translation keys. For example, "message.mahouisekai.grimoire.unlocked" is received with "G" and currently renders as "Unlocked: G". I want to rewrite the strings and leave the keys and logic alone. Then the arguments keep working: 11 is still the spell threshold, R and G still come from the key bindings, and the player count still appears in "Restored the mana of 1 player(s)." Changing code paths to build nicer text would spread wording into Java and break translation, so text-only is the right scope.

In this class that means updating every literal the tests match on. The HUD needs "Rank: Hero", "[1/1] Spell: Aether Walk", "Aether Walk:" and "Press R to cast". The config screens need "Client Settings", "Edit HUD", "Grimoire Size", "Title Chances" and "Mana Progression". The reset buttons become "Reset to Defaults", "Reset Layout" and "Reset to Default". Both editors now use a plain "Save". The status lines become "Saved on the server.", "Saved.", "Editing the local settings." and "Requires operator permission." Toggles read "On", and the grimoire unlock reads "Your grimoire has awakened! Press G to open it." The sibling tests move the same way. Command feedback, the awakening chat lines and the boolean and unit formats ("60s", "0%", "3s ") all change, so I update those classes together.

A few edge cases need care. Labels are now shorter and shared, like "Save" and "Reset to Default" next to "Reset to Defaults", so each click label has to match only one widget on its screen. I need to check how the click helper matches to be sure "Reset to Default" does not hit the wrong button. The hint check in the config tests keeps its trailing space ("3s ") so it cannot match a longer value. In the mute test, the restore command now sends one message to the affected player and one to the operator. Asserting only one of them would make the check pass too easily, so the muted case must assert that neither sentence appears. The unmuted case then looks for the player-facing "An operator restored your mana."

Behaviour otherwise stays as it is. The config file keys, the 150 → 200 grimoire scale, the HUD positions (spell x < 60, y > 180, timer x > 250), the 8-second hint fade and the permission refusal path are all unchanged. Only the text the tests look for moves.

The tests should pin down the exact new sentences for each surface: the action bar, the HUD lines, the screen status texts, the widget labels including the On/Off and unit suffixes, and the chat output. Layout and config assertions stay as they are, and the tests should still prove that muting hides mod messages but never the grimoire unlock.